When the transmission-authority request fails while flushing an unexpected response, the caller should get the original error code: 101 for no answer and 104 for a wrong answer. Today the general exception handling can mask it. Also, getState should reliably return the latest port state, even when ConnectionThread wrote it.

In requestTransmissionAuthority, the code that waits for the response sits in a try with one catch for Exception. That catch logs through the DEV_PROXY source and then probably turns everything into its own error. A DalException from flushUnexpectedResponse therefore loses its 101 or 104 code, and callers cannot tell "no answer" from "wrong answer". I will put a narrower catch for DalException ahead of the general one and rethrow it unchanged. Other exceptions keep going through the existing logging path. A test should use a fake device that stays silent and then one that answers wrongly, and assert codes 101 and 104.

The state field is written both by the calling methods and by ConnectionThread, and getState reads it without a lock. Its comment already promises that getState returns the last value written, but nothing guarantees that across threads. I could guard every access with syncConnectionThread, but then getState could block while the connection thread holds that lock. Each write is a single reference store, so making the field volatile is enough for visibility. I still need to check whether any code does read-then-write on state, because volatile does not make that atomic.